The data-binding classes in the databinding package, FragmentExpirateStudentSheetBinding among them, get their default binding component through a helper called e_2 and its method g(). The name is unclear and says nothing about what it returns, so readers have to go hunting to understand these factory methods. The bindings should obtain the default component through the standard, self-describing data-binding utility, and the comments should say the same.

Right now the convenience overloads, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each pass e_2.g() as the component into the overloads that take one explicitly. The class is imported from android.databinding. The class name and the method name are both unclear, and the comment on the three-argument inflate repeats e_2.g(), which explains nothing. The fix is to call DataBindingUtil.getDefaultComponent() at each of those call sites, swap the import, and rewrite the comments to name that call. I am not wrapping or renaming e_2 locally, because the standard utility is the name other readers already know. Each overload should still pass the same kind of component as before. Whether getDefaultComponent returns exactly what g() returned still needs a look, because that is the whole premise.

The same replacement has to go into every generated binding in the package, including FragmentImageZoomBinding, FragmentFacebookRemarketingBinding, FragmentDetailDrivingBinding, ItemCalendarDrivingNoteBinding, FragmentDetailMessageQuizBinding, FragmentShopPurchaseBinding and the others. Any remaining references to e_2 should then be searched for. A test should check that inflate and bind through the convenience overloads give the same results as calling the explicit overloads with the default component.